Output image types are assigned and compared as bare integers such as 103, 104 and 101 across the drawing, fill, border, metafile and emitter code. These magic numbers are hard to read and easy to get wrong. Every use should refer to the shared named image-format values.

In DrawingEffects, the filtered-shadow path builds a fresh ImageProperties and sets outputImageType to the literal 103 before scaling doImage to a third of Width and Height. Elsewhere, code checks 104 for raw metafile fills, sets 101 or 102 for metafile DIBs, and negotiates 0, 1, 3, 5 and 7 against the supported formats. Nothing ties these numbers to a definition, so anyone touching the code has to reverse-engineer what 103 means. The interface IImageProperties is the natural home for named format values, since ImageProperties already implements it and emitters already share it.

Here I only need to import IImageProperties and replace 103 with IMAGE_FORMAT_SinglePixel. Behaviour must stay identical, so the constant has to equal 103 exactly; I should confirm that. The same swap is needed in every other file that uses these literals, including the hex 0x68 form, which is 104. A test should check that each constant keeps its old numeric value, so emitters that still switch on the numbers are unaffected.